The snack bar presenter reads the de-duplication key from the wrong kind of item. It checks whether an item is a ContentItem and then treats it as a SnackBarItem. A ContentItem that is not a snack bar item makes bind crash, and a real snack bar item that is not a ContentItem loses its key. Repeat messages then show twice. The presenter should also take its view source through the standard injected provider type the rest of the app now uses. The theme colours should be looked up by attribute name, not by raw numbers, so the styling stays readable and correct.

Today bind computes the key with a type test on ContentItem and then a cast to SnackBarItem. Those two types do not line up. Builders now produce SnackBarItem, which carries the public key field. So a ContentItem that is not a SnackBarItem throws ClassCastException, and a SnackBarItem that is not a ContentItem always gets a null key. A null key never suppresses a repeat, because lastItem stays null. I make the type test and the cast name the same class, SnackBarItem. Anything else, including null, yields a null key and is bound every time. I keep the field read rather than calling getKey, because the field is final on the base class and already holds the value.

The constructor and the viewProvider field move from ViewProvider to javax.inject.Provider. That matches the other wiring, which passes Provider instances around, such as the adapter and binding-set helpers. I use the raw type, so any place that calls get() and treats the result as a view probably needs a cast. That needs checking wherever the provider is read. Every caller that builds a SnackBarPresenter has to hand in a Provider now, so those construction sites need a look.

In the styling block, the three numeric attribute ids become R.attr.snackbarBackgroundColor, snackbarTextColor and snackbarActionTextColor. The resolve order and the reuse of one TypedValue stay as they are. This assumes those attributes exist in the app's attrs and are set by each theme, which I still need to confirm.

Tests should show three things. Two snack bar items with equal keys in a row show only once. An item that is not a snack bar item binds without throwing. A themed context resolves all three colours.